The vehicle data classes for brands, series and models store everything in fields called a, b, c, d, e and f. Nobody reading the code that fills them from the database can tell which field holds the brand ID, the display name, the initial letter, the pinyin or the logo image, and it is easy to mix them up. The fields should have descriptive names that match what they hold. Behavior has to stay exactly the same: the same columns are read into the same data for every brand, series and model.

The three query methods in VehicleDatabase walk a cursor and copy columns into new VehicleBrand, VehicleSeries and VehicleModel objects. For a brand, the integer "id" goes into a, "c" into b, "n" into d, "jp" into c, "qp" into e, and the "image" blob into f. Series and models follow a shorter pattern: "id" to a, "c" to b, "n" to c. These one-letter names carry no meaning. For brands they don't even follow column order, because "jp" lands in c and "n" lands in d. That is exactly the kind of mapping someone gets wrong when editing it.

I'll rename the fields in the entity classes and update every reference to them. For brands, "id" becomes id, "c" becomes brandid, "n" becomes brand, "jp" becomes letter, "qp" becomes pinyin and "image" becomes imgsrc. For series, "id", "c" and "n" become id, seriesid and series, and for models they become id, modelid and model. I'm changing the field names rather than adding getters or a mapping layer because the fields are already accessed directly. Renaming keeps that style and keeps the work mechanical. The column names and the cursor reads stay the same. Only the assignment targets change, so the data each object holds is identical.

The rename reaches beyond this file, since every adapter, presenter or view that reads brand.b, series.c and so on has to move over too. I need to search the project for each old field name on each of the three classes. The brand's c and d swap meanings under the new names, so those two need particular care. If any class is serialized by field name, for example through reflection or a JSON mapper, the renamed keys could also change stored or transmitted data, and I still need to check for that. A test should load a brand, a series and a model from a known database row and assert that each named field holds the matching column value. That should include the blob in imgsrc and the fact that letter and brand are not swapped.